The guide screen uses one generic "set selected" call for two different jobs. Auto-selecting a subject's categories passes a subject id where a category id is expected, and flipping a single category on browse goes through the same integer-flag call. In the forward-email panel, the reminder naming the address to send from appears in the wrong field. Each action should express what it means, and the reminder should sit beside the user's email.

Right now `CategoryQuery.setSelected(id, flag, db)` serves both the step 6 auto-select path and the category toggle in case 19. On auto-select it gets `subject.id`, or -1 for a null subject, with a flag of 1. That id names a subject, not a category, so the call probably marks the wrong row or nothing at all. I'll send that path to a subject-level operation, `toggleSubjectCategories`, keeping the same arguments, -1 and 1 included. The toggle path reads `isSelected` and turns the result into 1 or 0. A boolean-taking `setCategorySelected(categoryId, db, selected)` says that flip directly. I'm keeping two intent-named calls rather than one overloaded call, so ids can't be mixed up again. I still need to check that `CategoryQuery` has both methods and how the subject-level one treats -1. The `hasSelection` value is read before the write, and that ordering stays.

In the forward-email branch, `forwardAddress` goes into `emailView`. The formatted "make sure to send it from …" string uses `emails[1]`, so I'll put it on `userEmailView` instead of `messageView`. A test should check three things: auto-select with no prior selection selects the subject's categories, the browse toggle flips one category both ways, and the reminder text ends up in `userEmailView`.